The calendar's actions are hard to follow from the menu and click listeners that call them. Some take the calendar as a static helper argument while others are instance methods. Several names describe the wrong thing: "open new … page", "show date action", "handle hits action". The clipboard fields and the select-action mode field are also named unclearly. I want every listener to call the calendar through instance methods and fields whose names say what they do: create an event or task, open creation at a date, paste, or copy and paste with hits. Behaviour must stay exactly the same.

Today the date-option listener routes each action id to the calendar in two styles. Ids 1 and 3 call instance methods such as openNewEventPage and openNewTaskPage. The mode-dependent branches call static helpers on VCCalendar instead, passing the calendar in: showDateAction and handleDateCopy, and ids 19, 22 and 20 call handleHitsAction. Ids 21 and 24 read copiedRowId, copiedItemType and copySelectOnly directly. Ids 19, 22 and 20 map to hits actions 1, 2 and 3. The same mix shows up in the date-choice and date-click listeners. That is the real problem: there is no single vocabulary for what the calendar can do.

I will make these instance methods with action-oriented names: createEvent, createTask, openCreateEventAt, pasteItem and copyPasteEventsWithHits. I will also rename the fields to copyRowId, copyType, selectCopy and selectActionMenuMode. I could keep thin static wrappers so callers compile unchanged, but that keeps the split I want to remove, so every caller gets updated instead. One point needs care. DateClickListener currently calls VCCalendar.jumpToDate, and the date listeners call showDateAction. Both will go to openCreateEventAt, so I still need to check that the two helpers really behave the same for the date each caller passes. If they do not, merging them changes behaviour.

Everything else must stay as it is. In calendarMode 0, copyRow still receives a null date. Id 1 still leaves currentDate alone. Id 3 still assigns the same Calendar object, not a copy. The 21 and 24 branches still differ only in the final flag. The other VCCalendar call sites, and the calendar class itself, still need a sweep. A test should pin down that each action id, in both calendar modes, reaches the same calendar behaviour as before. That includes the null date in mode 0 and the currentDate aliasing.